When the start example runs the app under Robolectric, the outside servers the app talks to are not running. Network calls from the app fail, and screens that depend on those servers cannot be driven or dumped. The external services should be available on this machine, as local stubs or loopback servers, for the whole session.

Right now the run() test in StartExample goes straight to launching the launcher activity from the package manager's launch intent. After that it reads commands from stdin: dump, type, click, back, wait, shot and quit. Nothing brings up the backends the app expects, so any flow that touches the network breaks or hangs. The servers have to be up before the first activity starts, because the launcher activity may call out right away. So I start them at the top of run(), before launch(), with a single call, loopback.Servers.startAll(). The stubs themselves live in their own loopback package, which also has to be written. Keeping them there keeps this command loop small, rather than spreading per-server setup through the test.

I also extend the class Javadoc to say these servers run locally. Whether startAll() is idempotent, and whether the servers shut down when the session ends, still needs a look in that package. A test should confirm that the launched activity reaches the stubbed endpoints and gets their responses, and that the quit command still ends the session cleanly.